The app has no local database for data that should stay on the device, such as the user's watched funds and search history. Those features need one shared store that opens once at startup and that any screen can reach. Push notifications are also never started, so the app never registers with the push service and receives nothing. Both should be ready as soon as the application process launches.

Today the App subclass of Application sets up only shared infrastructure in onCreate: a Volley RequestQueue, an ImageLoader backed by BitmapCache, universal-image-loader configuration, and the activity lifecycle callbacks that track whether the app is in the background. Nothing opens a local database, and JPushInterface is never initialised. Because App already keeps a static instance and hands out the request queue through getRequestQueue, the consistent choice is to make the database the same kind of process-wide singleton. I will create a DbUtils (xUtils) instance once, in onCreate, under a fixed file name held in a constant, and expose it through a getter next to getRequestQueue. The alternative is to have each screen call DbUtils.create itself. That scatters the file name across the code and risks several handles to the same file.

JPushInterface.init(this) also belongs in onCreate, placed before the lifecycle callbacks are registered, so it runs once per process. The xUtils and JPush libraries, plus the JPush manifest entries and app key, probably still need checking elsewhere in the project, since without them init fails or does nothing. Creating the database here does not create any tables. The entity classes for watched funds and search records will need their own handling. To test this, I want to confirm that getDb returns the same non-null instance from different activities, that a saved record is still there after the app restarts, and that the app still starts when push registration fails.